The blog detail screen's activity, BlogDetailActivity, depends on its helper classes (adapter, row views, click listeners and result handlers) from a separate package named "unnamed". That package does not belong in the app's structure. I want these helpers to live alongside the activity in the app's own package, so the screen builds cleanly and keeps working as before.

Right now BlogDetailActivity imports a long list of helpers from a package called "unnamed". These cover the back and delete title-bar actions, the like, fav and share listeners, image callbacks, several result handlers, the blog and comment row views and the list adapter. The helpers are being recreated in com.obsalor.youqu next to the activity. Once they are there, the old imports point at the wrong package, so I drop the whole block and let same-package resolution find the classes.

I could keep a separate package and widen access on the activity, but I won't. The helpers reach into the activity through accessors such as getItems, finishWithResult, toggleLike, toggleFavorite and getBlogId, and sharing the package lets those stay non-public. I still need to check that the activity actually provides each accessor the helpers call, with a matching signature, and that every removed import has a counterpart in the new package. If any is missing, the build breaks. Any other file that imports from "unnamed" probably needs the same cleanup.

A test should confirm that the project compiles. It should also check that on the detail screen the back, delete, like, favourite and share actions still run, and that the comment list renders.